The parcelable classes in app.battery4 serialize themselves in the Play services field layout: each field starts with a header holding its id and size, followed by the value. There is no common place for that header encoding, or for the rule that a null string or parcelable leaves its field out entirely. We want one shared way to write these fields, so every parcelable produces output that the Play services reader can parse and that stays consistent across classes.

NotificationHelper is already a grab-bag of @JvmStatic utilities that other code calls, such as roundToInt and the mock-history helper. Field writing for app.battery4's parcelables fits here. I am adding writeHeader, beginHeader, finishHeader, writeString and writeParcelable. The header packs the size into the high 16 bits and the id into the low 16 bits. A size under 0xFFFF fits inline. Anything at 0xFFFF or above gets the sentinel form, -0x10000 or'd with the id, with the real size in a second int.

For fields whose length is only known after writing, beginHeader writes a header with size 0xFFFF. That forces the two-int form and reserves a slot for the size. It then returns the data position just after that slot. I lean on SafeParcelWriter.finishObjectHeader to back-fill the slot instead of hand-rolling the seek-and-restore. This probably matches how SafeParcelWriter's own begin call lays out the header, but I should confirm that it writes the same sentinel form. For strings and parcelables I delegate to SafeParcelWriter with writeNull set to false, and I also guard for null explicitly, so a null value emits no field at all.

The parcelables' writeToParcel methods still need a look so they call these helpers consistently. A test should check several things. First, round-trip a parcelable through SafeParcelReader. Second, check the raw header ints for sizes 0xFFFE and 0xFFFF, since that is the boundary between the one-int and two-int forms. Third, confirm that a begin/finish pair records the right byte count. Finally, assert that a null string or parcelable leaves the parcel size unchanged.